The book store screen still loads its "recent books" list from the old DataManager cache. Other screens already read book-index data from CacheManager. The recent list should come from that same reading-books cache, so it matches what the rest of the app shows and stays consistent.

Right now BookStoreFragment sets bookIndex from DataManager.getInstance().getCache().getRecentBooks(). It then builds the recent adapter and calls updateRecentBooks with that list. The other screens that touch book-index data, such as the paper filter builder and the page chooser, already go through CacheManager.getInstance().getBookIndexCache(). This fragment is probably one of the last callers of the old path. If two caches hold the recent list, the store page can drift from what the reading flow records. I'll switch the read to CacheManager's getBookIndexCache().getReadingBooks() and swap the DataManager import for CacheManager.

The ordering stays as the existing comment requires: loadBuyBooks first, then the cache read, then setupRecentAdapter before updateRecentBooks calls notifyDataSetChanged. I still need to check that getReadingBooks returns the same element type bookIndex expects, and how it behaves when nothing has been read yet. A test should pin down that a book opened elsewhere shows up in the store's recent list, and that an empty cache gives an empty list rather than a crash.